These hand-kept data binding classes, ToggleEnabledBinding among them, still depend on in-house binding helper packages for DataBindingComponent and the root-view tag constant. They also read fields by names that no longer match their parent binding classes. They should compile against the AndroidX data binding library and the app's own resource ids. Otherwise the module does not build after the migration.

Today ToggleEnabledBinding imports DataBindingComponent from base.binding and DataBindingTags from base.binding.library. It tags its root view with DataBindingTags.dataBinding. It reads and writes the loading observable through mLoading, both in executeBindings and in setLoading. Those helper packages are going away, and the parent class TwoListBinding probably now declares the field as loading rather than mLoading. So this subclass no longer lines up with what it inherits. The sibling classes show the same mismatch the other way: ForbidEmojiFormBinding's parent now uses mEnabled, mFirstValue and mSecondValue. I can't apply one naming rule everywhere. Each subclass has to follow whatever its own parent declares.

I'm switching the import to androidx.databinding.DataBindingComponent. For the tag I'm using com.belldigi.android.R.id.dataBinding rather than keeping a local constant. That way every binding class shares one app resource id. I still need to confirm that this id is declared in the app's resources. I'll also check that TwoListBinding exposes loading with at least protected access. updateRegistration(1, loading) and the 0x2L dirty flag stay as they are, so the change-notification order does not move. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that toggling the loading observable rebinds the view.